In CrazyInfoDetailsActivity, several taps do nothing. Opening a link from inside the article body does nothing, and neither does tapping a label whose jump type is "1" or "2". Tapping an ad image does nothing for either ad type: type "0" should open its URL in the in-app web page, and type "2" should start downloading its URL. These calls were left disabled while the web page and download service were not yet available. Both now exist, so the behaviour should come back. Users currently hit dead buttons and links on article detail pages.

Right now the article detail screen catches link navigation in its WebView client. Author links go to openAuthor(). Every other URL falls into an else branch that holds nothing but a commented-out startActivity call. The handler still returns true, so the WebView stays on the article and nothing opens. The same thing happens in three other places. The label switch has an empty body for jump types "1" and "2", though it still breaks out correctly. The two ad-image click listeners have empty branches for type "0" and type "2". All of these were parked behind WAITS markers for CustomWebActivity and UpdateService, and the imports for both classes were commented out as well.

Those dependencies are now available, so I want to switch these call sites back on. They must match how the sibling screens are being restored in the same change. CrazyInfoDetailsInChargeActivity is getting its getBackIntent and getVipServiceIntent calls back. WorldCupNewsAdapter is getting startWebActivity back. ChargeTypeItemDialog is moving to getPaymentIntent, getRemitIntent and getVipServiceIntent. This suggests the CustomWebActivity API settled with those names. I still need to confirm that getBackIntent(Context, String, String) and startUrl(Context, String) exist with exactly these signatures. I also need to confirm that UpdateService exposes getInstance().startDownload(String), because the parked lines were written before the classes landed.

I'll restore the original calls unchanged instead of writing a local helper or sending everything through one web-launch method. Each call site uses a different entry point on purpose. Article links and labels use getBackIntent with "1". Ads use startUrl. Type "2" ads trigger a download rather than opening a page. Folding these together would change behaviour that the parked code clearly meant to keep. The surrounding logic stays as it is: the openAuthor check that runs first, returning true from the URL handler, and the case "3" SingleChannelDataActivity path.

There are a few edge cases. Ad types other than "0" and "2" should still do nothing. A null or empty ad URL is passed straight through, so how startUrl and startDownload handle that probably needs a check. The label switch has to keep its break after the restored call so it doesn't fall into case "3". Both ad listeners run identical code, so I'll keep them identical rather than fixing only one.

Tests should cover the following. Tapping a non-author link in the article fires an intent to CustomWebActivity carrying the URL. The WebView does not navigate. Labels of type "1" and "2" open the web activity with the label's jump URL. A type "0" ad launches the web page. A type "2" ad calls startDownload with the ad's URL. Any other ad type launches nothing.